The failure notification code in WorkNotifier is full of bare numbers. Pending-intent flags are written as 201326592, notification flags as 16, channel importance as 3, and the system service is looked up by the string "notification". Comments are the only thing tying these values to their meaning, and they can drift. I want the code to state what it means through the platform's named constants, and to look up the notification manager only once, with behaviour kept as it is now.

Right now reportFailure builds its PendingIntent with the literal 201326592. A comment explains that this is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The method also fetches the NotificationManager twice through getSystemService("notification"). It keeps one reference and casts a second one inline just to create the channel. The channel importance is the literal 3, and the built notification gets flags |= 16 for auto-cancel. Each value is correct, but you only know that from memory or from a comment, and a typo in a magic number would compile fine.

My fix is to replace each literal with its platform constant. That means PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, Context.NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_DEFAULT and Notification.FLAG_AUTO_CANCEL. I reuse the notificationManager local for createNotificationChannel instead of fetching it a second time. Once the expression names the flags itself, the comment explaining them can shrink to the note about request code 0. I leave the "default" channel id, request code 0 and notification id 1 alone. They are app-level choices, not platform constants, and the replace-previous-notification behaviour depends on them. Keeping setAutoCancel(true) alongside the explicit flag is redundant, but it is harmless and out of scope. The same cleanup applies in the related helpers. Those are the foreground-service behaviour, the bindService flag combination, the permission-granted check and the shared-preferences mode, and probably more files beyond them still need a look.

The named constants should compile to the same values, so a test should pin that down. It should check that the posted notification has id 1 and carries FLAG_AUTO_CANCEL. It should check that the channel "default" has default importance. It should also check that the content intent is immutable and that a second failure replaces the first.